Many level classes that extend LevelLocator override its methods without marking them as overrides. In the DHW level file this covers every getOperatingProgramName implementation and one getBorderColor, and similar gaps exist in sibling level files. Because nothing is marked, the compiler cannot catch it when a base method is renamed or its signature changes. A subclass method would then quietly stop overriding and fall back to the default behaviour. We want all of these overrides explicitly declared, so that signature drift becomes a compile error instead of a silent runtime change.

Each nested level class in DhwLevel implements getOperatingProgramName(Resources) by returning a localized schedule-mode string such as off, dhw_standby, dhw_normal, on, dhw_temp_2 or dhw_top. The last one returns a stored programName, falling back to the "unknown" text when that is null. One class also returns a boxed BORDER_COLOR from getBorderColor(). Most neighbouring methods in these classes already carry @Override, for example the ones returning TEXT_COLOR or a DhwTemperatureLevel. These two methods are the exceptions. They still override correctly today, but only by matching names. If LevelLocator's signature changes, these methods silently become unrelated overloads and the base default takes over with no warning.

The fix is to add @Override to every one of these methods and nothing else. I considered tightening the design instead, for instance making getOperatingProgramName abstract in the base so each subclass is forced to implement it. That is a larger behavioural change, and it would break any other subclasses that rely on a default. The annotation gives the compile-time check without changing how anything runs. Bodies, return values and the Integer boxing of getBorderColor stay exactly as they are. The javadoc on getBorderColor still warns that callers must handle null from levels that don't override it. The javadoc on the programName-based level still notes that it never returns null when programName is null.

The same gap appears elsewhere, so I'll fix it in the same pass. That covers getBorderColor in LevelStyle, getIconAttr in both TariffLevel classes, and getKey, getContentColorRes and the final getIconTintAttr methods in CirculationPumpLevel. In each case I have to confirm the method really exists in a supertype. Otherwise the annotation fails to compile, which is exactly the mismatch it is meant to surface. getIconTintAttr's name differs from the iconTintRes field it returns, and getKey's javadoc describes a nullable tag. Both are worth checking against the base declarations before I annotate them. Other level files probably need the same sweep.

Nothing about runtime behaviour changes, so there is little new for a test to pin down. The real check is that the build compiles with every annotation in place. Existing tests that read operating program names and border colours from these levels should still pass unchanged, including the null-programName fallback to the unknown string.